The IP lookup command still reads its settings and resolves IPs through the old core accessor. The other commands and tasks are moving to the plugin accessor. The lookup command should do the same, so there is one consistent entry point and the old accessor can be retired.

Right now IpLookupCommand.execute calls getCore().getSettings().isLookupEnabled() to decide whether to reply with COMMAND_DISABLED and abort. Later it calls getCore().resolveIp(ip) and compares the result with strings[1] to decide on LOOKUP_EMPTY. Other call sites such as IpHistoryCommand, QueryCommand and DatabaseTableLoader are switching to getPlugin().getSettings(). Leaving this command on getCore() keeps a second access path alive and blocks removing it. The fix is to route both calls through getPlugin(). That only works if the plugin object exposes getSettings() and resolveIp() with the same behaviour, which I still need to check.

The control flow stays the same: the disabled check, the AbortException paths and the resolved-equals comparison are untouched. Any remaining getCore() callers elsewhere need to be found and moved too. A test should pin down two things. When lookup is disabled in settings, the command replies COMMAND_DISABLED. When resolveIp returns a value equal to strings[1], it replies LOOKUP_EMPTY.